On a playlist's screen, dragging an episode row to a new place does not move it: the order after the drop ignores where the row came from and where it landed. The "add to queue" button should really put the playlist's episodes into the listening queue before confirming, and Play should make the playlist the listening queue starting from its first episode. Deleting should remove the playlist's queue. Screen-reader users also meet unlabeled icons: the reorder toggle and the move-up/move-down arrows say nothing. All of this should work and be announced properly.

PlaylistScreen wires EpisodeLazyColumn with an onMove of the form { _, _ -> reorderEpisodes(items, id, playlist) }. Both indices are thrown away, so whatever reorderEpisodes does, it cannot know which row the user dragged or where it was dropped. That is the core bug. The list component's own description says that with onMove a row is moved by long-pressing and dragging it, so the callback has to turn those two positions into a real move of one entry.

I will map the indices to episode ids, items[from].id and items[to].id, and hand them to movePlaylistEntry(id, …). This is the same from-id/to-id idea OrderingList already uses with move(episodeId, neighbourId) for its arrows, so drag and arrows end up expressing moves the same way. I considered recomputing and persisting the whole ordered list on every drop, but a single-entry move is smaller and cannot clobber concurrent changes to other rows. It is database work, so it goes inside runOnIOScope rather than running on the composition thread. One thing to keep in mind: indexing items on every callback assumes from and to refer to the same snapshot of items the column was given; if the list were recomposed mid-drag the indices could drift, so I want to check that EpisodeLazyColumn reports positions against the list it received.

The header buttons also need to call the real operations. Play goes through playLibraryItem with a "before" hook; that hook now calls replaceQueueFromFirst with the items, the first episode, the playlist id and a state holder for the playlist, which matches how EpisodeLazyColumn builds its row action through replaceQueueAction with mutableStateOf(playlist). The add button calls addItemsToQueue with the snackbar, the message and the items, instead of a function whose name suggests it only shows a message. It takes a Boolean state; I pass mutableStateOf(true), and I should check what that flag controls before settling on it. Creating these states inline rather than remembering them is fine, since each is consumed once by the call. The delete confirmation switches to deletePlaylistQueue(id), still followed by closing the dialog and navBack().

playLibraryItem constructs an ActionButton; the named argument becomes type, which probably matches the parameter name ActionButton declares, and the PLAY versus STREAM choice on availableLocalLocation stays as it is.

For accessibility, the Reorder icon gets the playlist_edit_order label and the ArrowUpward/ArrowDownward icons in OrderingList get playlist_move_up and playlist_move_down. Those strings need to exist in the resources. The enabling rules stay as they are: up needs position > 0, down needs position in 0 until admittedIds.lastIndex, and the reorder control still appears only for a non-smart playlist that is ordering or has more than one item.

A test should pin down that dragging row from to row to leaves the dragged episode at the target position with the others in order, including moves to the first and last rows. It should also check that Play leaves the listening queue equal to the playlist starting at its first episode, that adding really grows the queue, and that the three icons expose their labels to accessibility.